Lists that declare their own content in XML inside this container come out wrong. When a list calls show(0) to display its data, it gets the empty view. When it calls show(1) to report "no data", it gets the error view. The content declared in XML should be child 0, with the empty view and then the error view after it.

In onFinishInflate the container currently inserts the empty view at index 0 and the error view at index 1. The first child declared in XML therefore moves to index 2. That suits containers whose content is added in code later, which reach it as CONTENT (2). Layouts that declare their content in XML and call show(0)/show(1) instead get the empty and error views. The indices depend on insertion order, and the two kinds of callers expect different orders.

My fix is to append the empty and error views instead of inserting them at fixed indices. XML content then stays at 0, with empty at 1 and error at 2, which matches the CHILDREN* naming. A container that starts empty and gets its content in code afterwards, probably through BaseUiActivity, still ends up with EMPTY 0, ERROR 1 and CONTENT 2, because appending leaves empty and error at 0 and 1 when no XML children exist. I'd rather not change the show constants, since both orderings are in use.

The loading view stays unattached. I need to update the class comment too. I should check any layout that has several XML children, because every view after the first shifts the empty and error indices. A test should check that an XML-filled list shows its items with show(0) and the empty view with show(1), and that a container filled in code still reaches CONTENT at 2.